After a camera capture is uploaded, the response item's path is filled with the path the upload service returns, not the name the client used for the file. Callers that match results back to their request see an unfamiliar path. The response should report the client-side name.

Right now, in GetCameraExecute's upload callback, I build a BatchUploadSmallFileByPath.UploadFileResponseItem. I set its path from result.data().getPath() and its uploadPath from uploadPath. So the path field mirrors whatever the storage service reports back, and that probably differs from the name the caller knows. The caller then cannot correlate the item with what it captured. The fix is to set the path to objectName, the name this code already uses for the upload, and to leave uploadPath alone.

I considered rewriting the service path after the fact. Using objectName is simpler and takes no guesswork. The photo album handler has the same problem and gets the same treatment there with its own path field. I still need to check that objectName is in scope and non-null at the callback. A test should assert that the returned item's path equals the name that was uploaded, not the service's returned path.